Some names in the music playback service are misleading, which makes the code harder to read and easy to misread. In the progress updater, a local called `position` holds the playback time in milliseconds, though `position` elsewhere in the service means an index into the playlist. Loop variables in next/previous are called `setItem`, and the countdown formatter's name and its seconds variable (`scan`) do not say what they hold. Rename these so each name says what it holds. Playback, broadcasts and the timer text must behave exactly as they do now.

The progress runnable reads `mPlayer.getDuration()` and `mPlayer.getCurrentPosition()`. It logs the position and, when it differs from the total, broadcasts `Consts.ACTION_UPDATE_MUSIC_PROGRESS` with extras "total" and "current". The local holding the playback time is named `position`. In `nextPlay`/`prePlay`, though, `position` is the playlist index, probably a field given how it is stepped and wrapped against `musicList.size()`. A local with the same name inside the runnable shadows that index. Someone editing the runnable could easily assume they are touching the track index. I'm renaming the local to `current`, which also matches the extra key it is sent under.

The next and previous paths both clear every item's playing flag with a loop variable named `setItem`. That reads like a setter method, not an element of `musicList`, so it becomes `item`. It doesn't clash with `this.mediaItem` or any other name there. The countdown `onTick` calls `getTimeData`, but that helper returns display text like "12 : 34". Its seconds variable is `scan`, and `scanString` builds on it. I'm renaming these to `getTimeText`, `sec` and `secString`. I'm leaving `minte` as it is for this pass. The method is private, so its only caller should be the `onTick` in this class, and that call has to be updated. A quick search of the service for any other use is still worth doing.

I'm choosing renames over restructuring, for example replacing the formatter with `String.format`. A rename keeps the output byte-for-byte the same, including the " : " separator and the lack of a cap on minutes. The comment there says 60 minutes shows as "60 : 00". Keeping the logic untouched also keeps the review simple. The broadcast action, the extra keys, the `current != total` check and the log output all stay the same.

There is no logic change, so the main check is that it compiles and behaves the same. A unit test on the formatter should pin 754000 ms to "12 : 34" and 60 minutes to "60 : 00". A check on the progress broadcast should confirm that "total" and "current" carry the duration and the current position as before. Next and previous should still leave exactly one item flagged as playing.